The action result observer no longer matches the view models it reports to. It reads the feed wall's loading stream, the photo screen's state stream and the forms screen's event stream under member names those view models no longer expose. It also expects a photo upload response where a photo page response now arrives. The observer should build against the current view models and accept any lifecycle view model as its target. Every screen must keep getting exactly the same events as today, on error and on success, with and without user notification.

The observer branches on `sourceType` and casts `target` to the view model for that source. On error, source 1 always sends `ShowLoadingState` to the feed wall and also sends `SyncEvent` when `notifyUser` is set. Source 3 sends `PhotosLoadingMore` to `PrivaRioViewModel` only when `notifyUser` is set. On success, source 3 sends `PhotoUploadSuccess` if `notifyUser` is set and `MorePhotosLoaded` otherwise. For the forms screen, source 2 sends `LoadingEvent` when notifying. That behaviour stays as it is. Only the way each stream is reached has to follow the view models.

The breakage is in the access paths. `BralaVoViewModel` is reached through `getLoadingLiveData()` now, not a bare `loadingLiveData` field. The photo view model's stream is `privaRioState`, not `eventLiveData`. `FormsViewModel` gets a `getEventsLiveData()` accessor that returns its `loadingState`, so I call that accessor and leave its internals alone. The source 3 success item is a `PhotoPageResponse`, so the `checkNotNullParameter` cast and the import change to that type.

I type the `target` field and the general constructor as `androidx.lifecycle.ViewModel`, not `a1_2`. The field's only job is to be cast per source, so the common lifecycle base is enough. It also stops the observer depending on an intermediate class whose meaning is unclear. `FormsViewModel` still extends `a1_2`, so casting from `ViewModel` compiles only if `a1_2` is itself a `ViewModel`. That is probably true, but I still need to confirm it. The same goes for the `BralaVoViewModel` constructor assigning into the wider field. I rejected narrowing the field per source, because that would split the single observer the switch is built around.

Two edge cases. A mismatch between `sourceType` and the real target class still ends in a cast failure, as it does today, so callers must keep pairing them correctly. If the producer for source 3 emits anything other than a `PhotoPageResponse`, the new cast throws before any event is posted. I need to check that the upstream call now yields page responses. Around this, `FormsViewModel` gains its accessors, `FormsLoadedHandler` posts with `postValue`, and the `LoadingEvent`/`ContentEvent` types live in `formevents` with aliases in `forms`. The `LoadingEvent` this observer posts must therefore resolve to that same type.

Tests should cover each source the change touches, crossed with `notifyUser` true and false. On error, source 1 must post `ShowLoadingState` alone or followed by `SyncEvent`, and source 3 must post `PhotosLoadingMore` only when notifying. On success, source 3 must post `PhotoUploadSuccess` or `MorePhotosLoaded` for a `PhotoPageResponse`. Source 2 must post `LoadingEvent` to the forms stream only when notifying. One more test should build the observer with a plain `ViewModel`-typed target, to pin down the widened constructor.